The theme code and several other classes post their events through an unclear helper, `c_2.c().i(...)`. Nobody can tell from reading it which bus is being used or what the call does. Events should be posted through the standard EventBus default instance in plain, readable form, so the publish sites can be understood and looked up easily. Behaviour must stay the same.

In ThemeManager, two places check the same three conditions: more than 7 days since install, `utag_finish` above 3, and the theme not yet marked clicked. When all hold, they post a `ThemeDataHolderT` via `c_2.c().i(...)` and then store the theme id under `is_clk_new_theme`. The `c_2` name says nothing. From how it is used, `c()` looks like a default-instance accessor and `i` like post, so I am treating it as the greenrobot bus. That guess needs checking against the subscribers, so the events still reach them. I am swapping each call for `EventBus.getDefault().post(...)` and dropping the `xe.c_2` import. The conditions and preference writes stay as they are.

A local wrapper would only add another alias, so I am not writing one. The same swap has to happen in every other class that posts through `c_2`: FillLayer, CategoryRepository, the local data managers, the daily views, EditImageView, PurchaseManager2, ThemeLoadTask and EnergyBallController. Every subscriber must also register on that same default instance. A test should check that a qualifying theme click delivers one `ThemeDataHolderT` to a registered subscriber, and that repeating the click for an already clicked theme delivers nothing.